The cell click listeners in this order fragment, and in many other screens, refer to the recycler library's listener as `h_2.b_2`, which reveals nothing about what it is. Those call sites should name it readably as `SimpleCell.OnCellClickListener2`, with no change to click behaviour.

Right now HkTradeTodayOrderFragment imports `com.jaychang.srv.h_2` and, for each order row, passes `orderCell.a(...)` a `h_2.b_2<HkTodayOrderCell, HkTodayOrderCell.ViewHolder, OmsHkSecuEntrustQryResponse>` lambda that opens the "确认撤单？" confirm dialog. The type's name gives no hint that it is the three-argument cell click listener. I am referring to the same listener as `SimpleCell.OnCellClickListener2`. The generic arguments and the lambda body stay the same. The import changes from `h_2` to `SimpleCell`. I am not adding a local typealias or wrapper, because every other caller would then need that shim as well, and one shared readable name is simpler.

The same rename has to go through the other call sites: Java anonymous classes in the stock, search and product screens, Kotlin SAM lambdas in RankFragment, `object :` implementations in TransferCancelFragment, and the shared `CellClickHandler`. Some of these use fully qualified names, so searching for the `h_2` import alone would miss them. The single method stays named `a`, so overrides remain valid. Kotlin SAM conversion on `OnCellClickListener2` still needs checking. A test should tap an order row and confirm the cancel dialog still appears.